The mushroom details dialog does not survive the system recreating it. After a rotation or process restore it has no mushroom to show, and it loses track of whether it was opened for the basket or for browsing the atlas. When a mushroom has no photo, the dialog hides the edible mark when it should hide the empty photo. Also, a find that is not being kept is never taken off the list. Details should come back intact, and the basket should match what the user chose.

Right now AtlasFragment has only the constructor that takes a Mushroom and a MyApplication. The framework needs a no-argument constructor to re-instantiate a fragment, so one has to exist. onSaveInstanceState only logs: it never calls super and stores nothing. setRetainInstance(true) keeps the instance across plain configuration changes, but a real recreation leaves mushroom null. I'll add an empty constructor and write the mushroom into the bundle as a Serializable. Mushroom has to implement Serializable for that. Its Bitmap fields still need a look, since Bitmap itself won't serialize. In onCreate I restore only when mushroom is null, so a retained instance keeps what it already has.

The application reference isn't something to serialize. Whether it was null is what separates basket mode from plain atlas browsing. So I save a boolean recording whether application was set, and on restore I take it from getActivity().getApplication() only when that flag is true. This keeps atlas mode from suddenly gaining basket behaviour.

The no-photo branch of the bitmap callback hides ivJadalny, which is a typo for ivZdjecie. The edible icon disappears while the empty image stays. In the basket handler, the branch that doesn't call addFind does nothing. It should remove the mushroom by id through deleteIfOnList. Tests should recreate the atlas from a saved bundle and check that the page still shows the edible icon. They should also open a result that has no photos and check that the photo view goes invisible while the edible mark stays visible.